Two tasks that enqueue on the same resource name at the same moment can both believe they hold it. The enqueue in TaskControl checks whether the name is free and then records the task as a separate step, so a second task can slip in between. Only one task should ever win a given name, in both the bounded-retry and the wait-forever paths, so the lock actually serialises work.

Right now both loops ask getAppResourceQueues() whether it contains jndi and, if it does not, put the current transaction number under that key. The existing comment already admits that the check and the put are separate calls. Two threads can both see the key absent, both set b to true and both put, with the later put silently overwriting the earlier owner. Synchronising around the block would work, but it would need a shared lock object and would still leave any other code touching the map unprotected. Folding the test and the claim into one putIfAbsent call, and treating a null return as success, gives the same result with no new locking. I still need to check that the map this accessor returns is a real concurrent map, because otherwise putIfAbsent is not atomic either.

The task Integer now has to be built before the attempt, so it is created on every retry, including failed ones. That is harmless if getTransactionNumber only reads a value, and that also needs a look. The log lines now print after the claim instead of before it. The retry counting and the sleep in both branches stay as they are. A test should start several threads enqueuing one name together and assert that exactly one succeeds and that the stored value belongs to that winner.